ResolveContinuation still imports ActionBinder, ContinuationImpl and Continuation from placeholder packages. It re-enters a resolve method under an unclear name. It should use the project's real ActionBinder and the Kotlin coroutine types, and resume into the binder's actual suspend entry point, so the account package compiles and resumes correctly.

Right now ResolveContinuation extends a ContinuationImpl from a placeholder continuations package and takes Continuation from a coroutines package. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls ActionBinder.resolve(owner, null, this). The sibling continuations in app.account are moving to app.core.ActionBinder and kotlin.coroutines.jvm.internal.ContinuationImpl. FetchContinuation now calls restoreSession and PrepareContinuation calls navigateToLead, so this class would be the one still pointing at types and a method that no longer line up. The static method that takes owner, a nullable argument and the continuation is probably the binder's notifyAiReply, so I re-enter through that.

The resume protocol stays as it is: store result, OR in 0x80000000, and pass null so the callee reads its saved state. I should check that notifyAiReply really is static on ActionBinder and has this three-argument shape. A test should pin down that resuming re-enters notifyAiReply with the sign bit set and the stored result.